When the launcher can't reach the server and no fallback root domain resolves, it retries right away with the same URL in a tight loop. This hammers the network and burns battery, and the retries keep going even after the launcher screen is gone. Successful responses are also never closed, which leaks connections. Retries should be paced, should stop when the launcher closes, and responses should be released.

Today fetchSpecialData makes an OkHttp call. On failure it asks RootDomainUtil.loadImageWithOkHttp for a fallback domain. When that callback hands back an empty string, it calls fetchSpecialData(url) again at once. If the network is simply down, this becomes a back-to-back loop of failing requests with no pause. Nothing ties it to the activity, so it keeps running after the launcher closes. Separately, onResponse calls startActivity() without ever touching the Response. OkHttp expects the caller to close the body, so each success leaks a connection.

I'll close the response in onResponse before calling startActivity(). The body and status are never read, so closing first costs nothing. For the empty-domain case I'll launch a coroutine on lifecycleScope and delay 3000 ms before calling fetchSpecialData(url). Tying the retry to the lifecycle means it is cancelled when the activity is destroyed, which gives the "until the launcher closes" behaviour. A Handler, or the OkHttp thread sleeping, would not stop on its own. lifecycleScope dispatches on the main thread, so the retry and the call setup run there rather than on the OkHttp worker thread. A stored root domain can still override the url on retry. I'm not adding backoff growth or a retry cap. A test should check that the retry happens only after the pause, that no retry fires after the activity is destroyed, and that a response is closed once received.